A domain service configuration whose target is set to something other than "*.*" (for example "default.01") loses that value when it is saved. The stored XML always says "*.*", so reloading resets the target. The configured target should survive a store-and-reload round trip, and it should also carry over when the config is copied.

Today the store routine in DefaultDomainServiceConfig writes the target attribute as the literal "*.*". A comment there notes this is done whatever value load() set. So load() reads the attribute, but the stored output drops it. The copy routine, which copies deploy, load-on-startup, last-modified and the max-user settings onto another config, also never sets the target. A cloned config probably falls back to whatever default the base class holds. I want to write super.getTarget() into the attribute and add aConfig.setTarget(this.getTarget()) to the copy. That uses the base class's existing accessor instead of adding any special-casing for "*.*". A config that really has "*.*" still stores "*.*".

I also need to check what getTarget() returns when load() never saw a target attribute. If it can be null, the output would read target="null", so that case should be looked at. The test takes the first domain-service-config element from the stored domain-service and sets target to "default.01". It then loads, stores and parses the output into a fresh config, and asserts that getTarget() returns "default.01".